Several UI screens, including the world/rank selection panel, the settlement screen, the task screen and the FXB screen, load images, sounds and spine animations by bare integers such as 585, 555, 62 or 60. Nobody reading the code can tell which asset a number refers to. If the asset pack is ever renumbered, these call sites silently show the wrong picture or play the wrong sound. I want these screens to refer to assets by their asset-pack names. On-screen behaviour must not change: every image, sound and animation stays exactly as it is now.

In WorldGroup.init, the background, title, close button, score frame, progress bar, lock icons, cancel and button sounds, and the gift-box spine are all created from raw numbers: MyImage(585), MyImgButton(552, …), GSound.playSound(62), SpineActor(60), and so on. The progress bar is the worst case. It passes 555 to the MyImage constructor and again to MyAssetsTools.getRegion twice to compute the clip origin. Those three uses have to stay in sync by hand, and nothing says they refer to the same texture. The other screens have the same problem: SettlementGroup, RenWuGroup and FxbGroup repeat 251, 261, 266 and similar values for the gold base, number font and role backdrop.

The asset pack already exposes named ids through PAK_ASSETS, and WorldGroup already implements that interface. The names are in scope there and simply go unused. So the fix is mechanical. Each literal becomes the matching PAK_ASSETS entry: the IMG_TUJIAN series for the world panel art, IMG_B3 for the shared background, SOUND_U_CANCEL and SOUND_BUTTON for the two click sounds, and SPINE_SHOPBOX for the gift box. In WorldGroup I use the names unqualified, since the class inherits them. SettlementGroup, RenWuGroup and FxbGroup only extend GGroupEx and do not implement the interface. For those I import PAK_ASSETS and qualify each name. I don't make them implement an interface just to pull in constants, because that would add the constants to their type for no reason. The other files are edited the same way, and there are probably more screens with the same pattern that still need a look.

The one real risk is choosing a name whose value differs from the literal it replaces. That would swap a texture or sound with no compile error. I check each mapping against PAK_ASSETS before replacing: 585 for the background, 552 through 556 for the title, close, number font, bar and score base, 567 for the lock, 62 and 17 for the sounds, 60 for the shop box spine. The three uses of the bar id must all become the same name so the clip rectangle keeps tracking the bar's own region. The clip arithmetic (score over nextSccre times bar width) and all positions and alignment arguments stay as they are.

Some values repeat across screens. RenWuGroup uses 261 for both the gold and the diamond counters, and 585 is shared by WorldGroup and RenWuGroup. These must map to one and the same name in every place, so that shared art stays visibly shared. Magic numbers that are layout coordinates, such as 640, 72 and 1205, are not asset ids and should be left alone. Only the first argument of the asset constructors, the playSound argument and the getRegion argument are in scope.

A test should pin down that each named id used here equals the literal it replaces, for example that the bar id still resolves to 555 and the cancel sound to 62. Then a later renumbering of the pack shows up as a deliberate change, not as a silent swap. Beyond that, opening each screen and comparing it with the current visuals, sounds and box animations is the practical check that nothing moved.